The callback that carries one address's warning result back into the bad-weather notification service is hard to follow. It is built on types and calls whose meaning is unclear (n_2, p_2, c_2, w_2), and its entry point is a method called o that takes and returns untyped Objects. I want it to read as a plain typed two-argument callback that posts to the app's event bus. Its behaviour must stay exactly the same: post the result first, then move the queue on.

Today the entry point is o(Object, Object). It casts p1 to ArrayList and p2 to AqiAllData, calls publishWarning, and returns w_2.a. publishWarning builds a WeatherWarningResult from the address id, the warnings, the AQI data and the entity. It passes that to c_2.c().l(...) and then calls BadWeatherWarningNotificationService.refreshWarnings. From how they are used, c_2.c().l is probably the event bus's default instance and its post call. The n_2/p_2 pair is probably a Kotlin lambda base with a two-argument function interface, and w_2.a is probably the unit value. Other files in the same sweep already switch to readable names such as logging.AppLogger, DateFormatter.INSTANCE and RemoteMessage.getNotification(). So I'll state this class against Lambda<Unit>, Function2<ArrayList<WarningMessage>, AqiAllData, Unit>, Unit.INSTANCE and EventBus.getDefault().post(...). I'll keep the unchecked casts out of the body.

The order has to stay as it is. The post comes before refreshWarnings so that this address's result goes out before the queue advances. With a typed invoke, any bad argument types now fail in the compiler-generated bridge rather than in my casts. The constructor's super call is not in the lines I'm changing, so I still need to check that it fits Lambda's constructor. I also need to look at the service that creates and calls this callback, to confirm it goes through invoke. The header comment names o and has to say invoke instead. A test should call invoke with a list and AQI data. It should check that exactly one WeatherWarningResult with the right address id reaches the event bus before refreshWarnings runs, and that Unit.INSTANCE comes back.